In the hourly market-sales screen, once a user picks which objects to show and taps OK, reloading the data (for example after changing the date) shows everything again instead of keeping that choice. The filter should carry over to reloads. Also, pending network requests should not outlive the screen.

Today the response handler for the data request calls showFilteredData only inside the branch that builds the initial filter, which is probably tied to firstFilter. After the user confirms a selection in the OK handler, showFilteredData(itemsSelected) runs once. But a later reload, such as the one triggered from onDateSet, fills listCell and never reapplies the filter, so the table comes back unfiltered. My fix has two parts. The OK handler clears firstFilter. The response handler gets an else branch: when firstFilter is false, objektiZaPrikaz is not empty and listCell has entries, it calls showFilteredData again. I want to reuse the existing filtering path rather than rebuild the selection dialog. I still need to check that objektiZaPrikaz really holds the current selection at that point.

Separately, the requestQueue keeps delivering responses after the activity is gone. Stopping it in onDestroy, with a null check, avoids callbacks that touch views that no longer exist. A test should cover three things. After selecting objects and changing the date, the list stays filtered. An empty selection or empty result skips the refilter. Destroying the activity stops the queue.